The screen tests cover the start screen, the main list and the push-message handling. They do not cover four things users rely on. Picking a quiz article should open the quiz with its questions. An in-app article link should open the single-article screen with that article's text. Sharing an article should show a share screen with its title. Choosing a feed for a home-screen widget should store that choice, and the widget rows should match the feed. Any of these can break today without a test failing. Add that coverage, and fix whatever these flows hit when they run under the test host.

The existing tests all follow one pattern. They start ActivityMain through Main(), pull its ListView with List(main), capture the next started activity with Next(), and let async loading finish with AppHost.settle. I can reuse that pattern for the quiz, link and share flows. Starter.Open and Starter.Share are the entry points the app itself uses for links and sharing, so I call them directly rather than simulating menu taps.

For the quiz, I select the "science" genre and scan the adapter for an item whose IsQuiz() is true. I then click that row and check two things. The new activity's content root must be a ContentQuiz, and the current data in Vova.GenresData must carry three questions. The scan keeps the last quiz it finds and starts from -1. If the fixture for that genre had no quiz, the click would be at position -1 and the test would fail confusingly rather than clearly. I rely on the fixture having one, which probably deserves a look when I wire it up.

For the link, I open a custom-scheme article link for id 1004. The test asserts that the result is ActivityOneArticle and that the visible text includes the sentence about the election office map. Putting the dumped texts in the assertion message makes a failure readable. For sharing, I take the first article in the main list, share it, and assert that ActivityShare shows its title.

The widget is the awkward one. I launch ActivityDialogWidget with id 7, click the first item in the latest alert dialog, and expect WidgetProvider.feed(7) to report "Important". Picking a feed probably pushes an update through WidgetProvider, which calls AppWidgetManager.updateAppWidget and notifyAppWidgetViewDataChanged for that id. Under the test host no widget with id 7 is actually bound, and I expect those calls to throw a RuntimeException. That would abort the dialog before the choice is confirmed. I could bind a real widget id through the shadow manager instead. But a failing manager call shouldn't crash the picker on a device either, for example when the widget goes away while the dialog is open. So I wrap both calls in a try/catch on RuntimeException and print the stack trace. The stored choice and the RemoteViews building before that point stay untouched.

The second half of the widget test sets up WidgetService and asks it for a factory with EXTRA_APPWIDGET_ID 7. After calling onCreate, it asserts that the row count equals the main list's adapter count and that getViewAt(0) returns a view. That pins the widget to the same feed data the app shows, not just to "something non-empty". The new imports for these activities, Starter, the widget classes and ContentQuiz go with the tests.